The result screen's code is hard to read and maintain. It uses bare numbers for the window feature and fullscreen flags, raw strings for intent actions and extras, explicit unboxing of the rating flag, needless casts on view lookups, and buttons named button, button2, button3 and button4 whose purpose is not obvious. I want this cleaned up so that the intent of each line is clear to whoever touches it next. The screen must behave exactly as it does now: the same fullscreen, no-title window, the same share text, the same rating prompt and the same navigation.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. A reader has to know the framework values to see that this means "no title bar, fullscreen." The rating dialog builds its intent from the literal "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". `onBackPressed` checks `this.rate.booleanValue()`. `tanimlamalar` casts every `findViewById` result and stores the buttons in locals called button through button4. A comment then has to explain which button does what, and it is easy to attach a listener to the wrong one.

None of this is a functional bug. The cost is readability. I want each value to say what it means. I can use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` in place of 1 and 1024, and `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in place of the strings. These constants have exactly the values the code uses today, so the compiled behavior stays the same. That is the whole point: a rename and tidy, with no logic touched. The imports for `Window` and `WindowManager` are the only other additions the file needs.

For the buttons, I name the locals after their ids: `btnShare`, `btnRate`, `btnTips` and `btnSigns`. Each existing listener stays attached to the same view it is attached to now. btnSigns still goes to Tips and btnRate still goes to Tests, as the existing comment describes. The main button is never kept in a variable, so I call `setOnClickListener` directly on the `findViewById` result. That needs no cast, because `setOnClickListener` lives on `View`. `btnTips` is looked up but gets no listener here, and I keep it that way rather than change behavior in a cleanup.

Dropping the casts relies on the generic `findViewById`, which is only available when the project compiles against API 26 or later. I need to check the compile SDK before relying on it. If the SDK is older, the assignments to `Button` and `AdView` will not compile.

The `rate` check becomes plain `this.rate` and lets auto-unboxing do the work. I should look at how `rate` is declared. If it is a boxed `Boolean`, the unboxing still happens and a null would fail the same way it does now. If it is a primitive, the old `.booleanValue()` call would not have compiled, so it is almost certainly boxed. Either way the condition `rate && score > 80` reads the same. I am deliberately not changing its type here, to keep this change purely cosmetic. The dialog's positive button still sets `rate` to false before launching the store link.

A test should confirm the behavior is unchanged rather than exercise anything new. After `onCreate`, the window should have the fullscreen flag set and no title. Pressing back with `rate` true and a score above 80 should show the rating dialog. At 80 or below, or once `rate` is false, back should fall through to the default. Tapping share should fire a chooser wrapping an `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` should contain the score followed by "% like me" and the store link built from the package name, and the activity should then finish. The signs and rate buttons should still open their current destinations and log the same analytics values.